The playback observer callbacks name their player argument after the event: "playing" in one method and "pausing" in the other. The notify methods loop with a one-letter variable. Both read poorly, because the argument is the same ExoPlayer in both cases, not a state. Consistent, descriptive names would make the observer contract clearer for anyone implementing it.

Today the PlaybackObserver interface in PlaybackManager declares onPlaybackStarted(SimpleExoPlayer playing) and onPlaybackPaused(SimpleExoPlayer pausing). notifyPlaying and notifyPaused take the same odd names and loop over mediaPlayerObservers with a variable called m. The parameter always carries the SimpleExoPlayer instance, so naming it after the event makes it look like a flag or state. I'll use exoPlayer in both callbacks and both notify methods, and observer for the loop variable. The Log.d calls and the iteration stay as they are, so behavior doesn't change at all.

Parameter names aren't part of Java's override signature, so implementers would still compile. I'll rename them anyway so overrides read consistently. NotificationService implements both callbacks with playing/pausing and only calls resetAlbumArt(), so it gets the same rename. Other implementers of PlaybackObserver probably exist and still need a look. There's no behavior to test. The only thing to confirm is that the build still compiles and that play/pause still refreshes the notification as before.